The Rasi text loader calls helpers that no longer match the shared API that other festival and calendar classes now use: the city-database subdirectory lookup, error reporting and raw-resource reading. It should use the same calls as its siblings so it builds and behaves consistently with them.

Rasi resolves an event description by looking for a "Rasis" directory in the city database. If there is none, it falls back to the bundled raw text, and on any exception it reports the error and returns "". Its calls are getDataDirectory, getErrorReporter().report and RawResourceReader.readText. The related classes, Naksatra, TithiResources, EkadasiFestivals and DayDisplay, are moving together to getSubDirectory, logError and loadRawResource. Rasi has to follow, or it drifts from them and probably stops compiling against the shared classes.

I am changing only the names and keeping the argument shapes: the "Rasis" name with false, the class plus exception, and the resource id with true. Control flow stays the same. A null or missing directory still falls back silently, id 0 still returns "", and a failure still yields "". I still need to check other callers of the old names across the project. A test should pin the fallback when the directory is missing, the "" result on an exception after logging, and the "" result for id 0.